The alarm detail screen's code uses placeholder names for its settings: a "label" row, "option one" and "option two" checkboxes, and a "rating" bar. These controls actually hold the snooze choice, the music and vibrate toggles, and the volume. The generic names make it easy to pass a value into the wrong slot when saving or loading an alarm, and they make the screen hard to follow. The code for this screen and its helper listeners should name each value for what it controls. Nothing should change for users.

Today DetailActivity keeps its per-alarm settings in fields named for their position, not their meaning. labelRow, labelText, labelNames, labelIndex and selectedLabel drive a row that opens a ListDialog over a string array. Its text falls back to a fixed string resource when the chosen entry is empty, and it is only visible when modeIndex is 0. optionOneBox and optionTwoBox are wired to the option_1 and option_2 checkboxes and mirror into optionOne and optionTwo. ratingBar feeds rating as a truncated int. On load, column 5 goes to optionTwo, 10 to optionOne, 11 to rating and 12 to labelIndex. DetailSaveListener passes these into AlarmScheduler.updateAlarm in a fixed order.

The problem is that nothing in these names says what any of them means. Looking at how they line up with the stored columns and the save call, the list row is the snooze choice, option_1 is music, option_2 is vibrate, and the rating bar is volume. Because updateAlarm takes two booleans separated by other arguments, swapping optionOne and optionTwo would compile and silently store the wrong flag. Meaningful names make that kind of slip visible at a glance. Before committing to the mapping, I still need to check that AlarmScheduler's own parameter names agree with it.

I rename the fields to match their meaning. labelRow, labelText, labelNames, labelIndex and selectedLabel become snoozeRow, snoozeText, snoozeNames, snoozeIndex and selectedSnooze, and updateLabel becomes updateSnooze. optionOneBox and optionTwoBox become musicBox and vibrateBox, their booleans become music and vibrate, and ratingBar and rating become volumeBar and volume. The comment about mode 0 showing the row follows suit.

The code invites more renaming than I plan to do. The layout ids (detail_label_row, option_1, option_2, rating_bar) and the listener classes (DetailLabelListener, DetailOptionOneListener, DetailOptionTwoListener, DetailRatingListener) also carry the old vocabulary. Renaming ids means touching layout XML and anything else that references them, and renaming classes widens the change without making the data flow any clearer. So I keep those as they are and only update the bodies and comments of the listeners to the new field names. I leave pendingLabel alone: it is unclear whether it belongs to the same concept, so it needs a separate look. In DetailSaveListener I also rename the local daysXs to repeat, since it is the repeat string taken from daysBuffer.

The rename must not move any value. I have to keep each field on its original column index, keep music bound to option_1 and vibrate to option_2, and keep the argument order in updateAlarm exactly as it is. The empty-name fallback, the mode-0 visibility rule and the int truncation of the rating all stay unchanged. Every reference in the sibling listener classes has to move in the same change, or the build breaks.

A test should pin the round trip. Set each control to a distinct value, save, then reopen the alarm, and check that the snooze index, music, vibrate and volume come back on the right controls. Ideally it should also check that columns 5, 10, 11 and 12 hold vibrate, music, volume and snooze respectively. It should also confirm that the snooze row is shown only when the mode index is 0, and that 2.5 stars is still stored as 2.